The trusted-contacts screen's tests don't cover two behaviours users rely on. Nothing checks that the delete-PIN button actually clears the stored PIN. Nothing checks that saving a sixth trusted contact is refused with a clear message while the five existing contacts stay intact. Both should be pinned down so regressions are caught.

The existing ContactsFragmentTest case sets a PIN and fires an SmsReceiver intent with "fmdoff ring 4321". It then asserts that "was_ringing" is true in "my_preferences" and that the current ringtone is playing, and stops there. I extend that same flow. After the ring check, I click R.id.delete_pin_btn and assert that "pin" is no longer a key in "my_preferences". I check contains rather than the value so that an empty-string leftover counts as a failure.

For the contact cap, I add a separate test. It opens the screen with five TrustedContact entries already stored, then types "Gus" and "+15550007" and clicks save. That number differs from the seeded "+1555000" plus 0 to 4, so a duplicate-number rule can't be what rejects it. The test asserts the exact toast "You can save at most 5 trusted contacts." and checks through offMain { dao.getAll() } that exactly five rows remain, so the sixth was never written. The production side probably enforces this already, but I still need to confirm the message matches.